The collage sticker panel stays blank when the local sticker table exists but holds no rows. An empty read counts as success, so no sync ever runs. A failed sync also leaves the stickers unset. The panel should always get a definite result: the stickers, or an empty list.

Right now `load()` reads `dao?.getData()` and publishes it whenever it is non-null. An empty list from a fresh or cleared table therefore goes straight to `stickerLiveData`, and `syncStickers()` is never tried. When the sync does run and returns false, nothing is posted at all. Observers are left waiting with no value. Only the branch where the sync succeeds but the re-read still finds nothing posts an empty `ArrayList`. My fix is to treat null and empty the same way with `isNullOrEmpty()`, so both fall through to the sync. I also add an else branch on the sync result that posts an empty list. Every path then ends in exactly one `postValue`. The class comment and the inline comment get updated to match.

`StickerLoader`, the template editor's loader, has the same early return for an empty list. I put an emptiness check there so both loaders behave alike. Tests should cover four cases: an empty table triggers the sync; a non-empty table skips it; a failed sync posts an empty list; and a successful sync that still finds nothing posts an empty list too.